The management reader (qndMngReader) keeps its own private helper for reading an optional numeric XML attribute with a fallback value. QnDModelCreator has a byte-for-byte identical private helper. Two copies of the same parsing rule can drift apart, and then model files and management files would treat missing or malformed numbers differently. I want one definition of how an optional numeric attribute is read, shared by both readers. The parsed values for lights, sliders, charts, layer themes, legends and habitat references must stay exactly as they are now.

qndMngReader has a private static helper, number(Element, String, double). It reads an attribute with getAttributeValue. If the attribute is absent it returns the supplied default, and otherwise it passes the text to Double.parseDouble. The reader calls it for light thresholds, slider bounds, initial value and width, chart axis bounds and step width, theme line width, legend groups and bounds, and habitat reference component types. Some of these results are cast to int. QnDModelCreator defines the same method with the same signature and body, also private. The duplication has no functional cause. The two classes simply cannot see each other's copy.

I can collapse this in a few ways. I could move the helper into a new utility class. I could leave both copies and accept the duplication. Or I could widen one existing copy and have the other class call it. A new class adds a file for a three-line method, and leaving the copies does not fix anything. The smallest step is to drop the private modifier on QnDModelCreator.number so it becomes package-private, then delete the copy in qndMngReader and qualify every call as QnDModelCreator.number. Package-private access only works if both classes are in the same package. That is probably true given how they are used together, but I still need to confirm it before relying on it. I don't want to make the method public, because nothing outside the package needs it.

Behaviour should not change, because the two bodies are identical. Null still means "use the default." A present but non-numeric value still throws NumberFormatException. In the first part of the reader that exception is caught by the surrounding catch (Exception ex), which prints the stack trace. For the theme, legend and habitat helpers I need to check what their callers do with it. The int casts for lineWidth, numOfGroups and componentType still truncate the double as they do now. Defaults that come from the object's current field, such as slider.minimum or legend.lowerBound, are passed through the same way as before.

A few other things need attention. Once the method is shared, QnDModelCreator.number has callers outside its own class, so anyone changing its semantics later has to keep both readers in mind. After removing the helper, the Element import in qndMngReader is still needed, because other helpers like color and readSpatialUnitRefs take Element parameters. I also need to make sure no other call to the unqualified number is left in qndMngReader. An unqualified call would simply fail to compile, so the compiler will catch any I miss.

A test should check that the shared helper returns the default when the attribute is missing and the parsed value when it is present. It should also check that the reader produces the same values as before. A small management XML with explicit min and max on a slider, plus one slider that omits them, should show the explicit values being parsed and the omitted ones keeping the slider's existing defaults. A legend with groups="5" should yield numOfGroups of 5. A theme with no lineWidth should keep the theme's default.

Beyond that, the change only redirects calls and should need no data migration or format change. The XML attribute names stay as they are.